FragmentArrayStatePagerAdapter extends a class imported as the single letter q and overrides a method called a(int). That makes it hard to read and fragile against the fragment library. It should extend the proper state-saving pager adapter and override its documented item accessor, so that it works and reads clearly.

Right now FragmentArrayStatePagerAdapter extends androidx.fragment.app.q and returns this.fragments[i2] from a(int). The name q is unclear, and nothing in this file says it is FragmentStatePagerAdapter. The override only holds while that one-letter name and the method name a match what the library really ships. I'm switching the superclass to androidx.fragment.app.FragmentStatePagerAdapter and renaming the override to getItem(int), keeping the same body. I'll keep the state variant rather than the plain pager adapter, because the class name says it keeps state. The sibling FragmentArrayPagerAdapter gets the same treatment, moving from u to FragmentPagerAdapter.

The constructor passes manager to super. That super constructor probably needs a check against FragmentStatePagerAdapter's real signatures. The f.i_2 annotation and the f.z.c.k_2 import stay as they are. Anything else in the project that calls a(int) or refers to q probably needs updating too. A test should confirm that getItem returns the fragment at each index in array order.